The background music picker in the live room can open to an empty screen. This happens when loading room info fails, when the room has no music tags, or when no local cache is found, because the pager is never built. Adding a track can silently do nothing if no selection list exists yet. Removing a local track leaves it marked with the wrong download state. The screen should always show its tabs and keep selection and state consistent.

Today `setupViewPager()` runs only on the happy paths. The error callback of the room-info subscription just logs the throwable. In the local-cache branch the pager is built only inside the success condition, so when that check fails nothing happens. Reading `tags?.get(0)` throws when the room's tag list exists but is empty, and the `safe` operator does not cover that. I'll build the pager in the error callback and in a new else branch. I'll also switch to `getOrNull(0)`, so an empty tag list counts as "no default ids" and falls through to the local path. An alternative is one unconditional call after the whole chain. That would risk building the pager twice, or before the async data arrives, so I'd rather call it per branch. The catch block probably needs a look to confirm it also ends up with a pager.

When adding a music, `selectedMusics?.add` is a no-op if the list is null, so the first selection is lost. I'll create an empty ArrayList before adding. On removing a local track, the matching entries in `localMusics` are set to `downloadState = 3`. They should go back to `0`, which is probably the not-added state. Tests should cover these cases:
- a failed room-info request
- an empty tag list
- a missing cache, each still producing a pager
- a first add with a null selection
- the state after removing a local track